The shield icon in the header of the driver credit panel ("当前信用") is drawn through the status-badge helper, but it is an order-type action icon. It should be rendered by the helper that owns order action icons, so this panel's icon stays consistent with how order-type icons are drawn elsewhere.

Today the header row of DriverCreditPanelContent sets the header modifier, builds a 25-unit icon size from the modifier companion, and calls StatusBadges.icon with OrderType.Shield, a default colour of 0L, a 0.0f value, the composer and the flags 54 and 12. It then lays out the "当前信用" text with a weight of 1.0f. The icon is an order-type glyph, so routing it through StatusBadges ties this panel to the badge helper rather than to the helper meant for order action icons.

I switch the call to OrderActionIcon.show and keep every argument the same. The parameter order and the changed/default masks 54 and 12 should then still mean the same thing, but I need to confirm that show's signature matches icon's before relying on that. Other callers of StatusBadges.icon for order types probably need the same switch in other files. A test should pin down that the shield icon still renders at size 25 beside the credit text.